In the home feed's recruitment list, the first "load more" after a refresh brings back the same jobs the refresh already showed, so the list fills with duplicates. Scrolling to load more after a refresh should fetch the next page of jobs. A refresh answered first from cache and then by the server should still show only page one.

Right now a successful response either replaces the list, when `pageInfo.getPage() == 1`, or appends to it. When more pages remain, it calls `mAdapter.loadMoreComplete()` and then `pageInfo.nextPage()`. But a refresh (`isCache`) returns before advancing. So after a refresh the counter still sits on page 1, and the first load-more probably asks for page 1 again and appends it as duplicates. Only load-more successes move the counter, which is the cause.

Just dropping the early return is not enough. A refresh can get two answers, one from the cache and one from the server. The first answer would advance the counter to 2, and the second would then append instead of replacing. So at the top of `onSuccess`, whenever `isCache` is set, I'll call `pageInfo.reset()`, which probably puts the counter back to page 1. Each refresh answer then replaces the list, and the counter advances only if more remains; the `loadMoreEnd(true)` branch still doesn't advance it. The class comment needs updating to match. A test should pin down three things: after a refresh answered by cache and then by server, the list holds page one once; the counter ends on 2; and the next load-more requests page 2.